Three branches of the IntercomComposeLambda dispatcher (cases 2, 4 and 15) cast their first argument to ContentScope. Compose actually passes a Box scope to these lambdas, so the casts are wrong and can fail at runtime. The box-based Intercom UI should render without crashing.

In cases 2, 4 and 15, IntercomComposeLambda casts arg0 to ContentScope and binds it to locals named box, box2 and box3. Each branch then reads a Composer from arg1 and an int from arg2, and calls getClass() on the scope as a null check. The names suggest these lambdas are Box content blocks. The receiver Compose supplies there is probably androidx.compose.foundation.layout.BoxScope, not ContentScope. If so, the cast throws a ClassCastException as soon as the lambda is invoked.

The fix is to change the declared type and cast in those three branches to BoxScope. I will use the fully qualified name so it cannot clash with any other import. The rest of each branch stays as it is. I still need to check whether any later code in those branches calls ContentScope-specific members on box, box2 or box3, and whether any other case casts a Box scope the same way. A test should invoke cases 2, 4 and 15 with a real BoxScope and confirm that no cast exception is thrown.